A Feature wrapper built from a native pointer hands the raw feature address to its DataElement base. When the base pointer is used, it points at the wrong place, because the feature address is not the address of its DataElement part. The base should get a correct DataElement view while the Feature keeps its own pointer.

Right now the Feature(long, boolean) constructor passes ptrAddress straight to super and builds its own ptr from the same address. With multiple or non-first inheritance on the native side, a Feature* is not guaranteed to equal its DataElement* subobject address. So any DataElement method dispatched through the base pointer may read the wrong memory. The fix is to convert the address before handing it to super, through an upcast helper that probably does the native static_cast. The Feature's own Ptr stays on the raw address, and both keep the same menOwn flag. I also update the class comment to say this.

I can't compute the offset in Java, so upcast needs a native counterpart. That part still needs a look, along with any other subclasses that might share this pattern. With menOwn true, I should check that freeing goes through the right pointer and isn't done twice. A test should create a Feature from a native pointer and call a DataElement method through the base, checking the result is correct. It should also check the Feature's own accessors still work.